The settings screens (main settings, About, cloud settings) tag each row with a bare number such as 5, 11, 13, 18 or 1004, and the adapter acts on that number. Nothing in the calling code says which number means which row. The values are not consecutive, so comments have to warn maintainers to keep each one next to its label. I want every row type to have a readable name that lives in one place, used by all three screens. Each row must keep its current value, order and behaviour. Adding or reordering rows should no longer mean guessing at numbers.

Today `initSettingList` in SettingActivity builds an ArrayList of SettingInfo rows. The third constructor argument is a raw int: 5 for feedback, 11 for pair mode, 9 for fill mode, 13 for multiple display, 7 for adjust angle, 10 for the video codec, 8 for adaptive mode, 15 for compress image, 16 for flip screen, 1 for network, 17 for volume path, 19 for clear cache and 14 for about. The list goes to SettingAdapter in that order. AboutActivity does the same with 0, 2, 3, 12 and 18. CloudSettingActivity uses 1001, 1002 and 1004. The numbers have meaning only through whatever SettingAdapter does with them, and the existing comments show how fragile that is. The doc comment talks about "the trailing number", and the About comment warns that the values are not consecutive.

The root problem is that the meaning of each row type is spread over literals in four places. Nothing ties 13 to "multiple display" except that it happens to sit next to that string. A typo or a copy-paste slip would still compile and would quietly trigger the wrong action.

I'll define named int constants on SettingInfo itself, since that is the type every caller already imports. The main-screen and About rows will be prefixed SETTING_TYPE_, and the three cloud rows CLOUD_SETTING_TYPE_, so the separate number range is visible in the name. I'm choosing constants over an enum because the constructor and, probably, the adapter already work in ints. Plain ints keep the constructor signatures and any switch in the adapter working without reshaping SettingInfo. An enum would be cleaner in theory, but it would reach into code whose handling of these values I haven't re-checked. Each constant has to equal the literal it replaces exactly: FEEDBACK is 5, PAIR is 11, FILL_MODE is 9, MULTIPLE_DISPLAY is 13, and so on through ABOUT_US at 14. The About values are 0, 2, 3, 12 and 18, and the cloud values are 1001, 1002 and 1004. The gaps (for example 4, 6 and 1003) stay gaps, and I won't renumber anything.

Then I'll replace the literals at every call site and update the comments so they stop referring to a "trailing number". The fill-mode versus multiple-display comment loses its numbers but keeps its point that exactly one of the two is added. I'm not touching the `isPortrait` branching, the row order or the string resources. The cloud interval row's position logic, where it sits at index 1 after auto update, is also unaffected.

Beyond these three activities, SettingAdapter still needs a look. It probably compares against the same literals in a switch or if-chain, and it should move to the constants so both sides of the contract use the names. Any other place that builds SettingInfo with a raw number, or reads its type, should be searched for and converted the same way.

A test should pin each constant to its previous numeric value, so an accidental renumbering fails loudly. It should also check that all the constants are distinct from one another. A second check should confirm that `initSettingList` still produces the same row sequence for both portrait and landscape, with the same type value on each row as before.